The component comparison in MRYTCH_ComponentConvert crashes when a name's trailing index part is not numeric and is shorter than two characters. It throws instead of comparing. Such short tails should be handled: keep whatever characters there are, and let the comparison continue.

Each name is split into parts, and the last part becomes the index. Anything from the first "." onward is dropped. If what is left is not digits-only per TextUtils.isDigitsOnly, the code keeps only the last two characters through substring(length - 2). For a one-character tail, that start index is -1, and substring throws. The existing comment even says so. An empty tail will probably never reach this branch, since isDigitsOnly likely treats an empty string as all digits, but a one-letter tail does reach it. The same flaw exists for firstIndex and secondIndex.

I am clamping the start at zero with Math.max, so a tail of one character is kept whole. Tails of two or more characters are cut exactly as before. I am not adding a length check and a separate branch, because the clamp keeps the "last up to two characters" meaning in one expression. I will update the comment to match and apply the same fix to both indices. The overflow note on the later subtraction is a separate issue, and I am leaving it alone. Tests should cover a single-letter tail on either side without throwing, and should show that tails of two or more characters behave as before.